The home-screen resource controllers store their paging and filter state under PascalCase names such as PageSize, PageIndex, PlateId and TypeId, copied from the server's query keys. Because this breaks Kotlin naming conventions, the classes carry a blanket @Suppress("LocalVariableName") to silence the inspection. That suppression can also hide naming problems that are real. The properties and parameters should follow camelCase like the rest of the code, and the suppression should go. The request sent to the server must stay exactly the same, and callers must keep working.

In NewResourcesController, getNewResource takes PageIndex, PageSize, PlateId and TypeId and copies them into same-named private vars. getData uses those vars to repeat the request, and the "more" click handler passes PlateId to PageUtils.openNewResourcesMoreAct. The only thing keeping the lint quiet is the class-level @Suppress("LocalVariableName"). The capitalisation comes from the API's query keys, but the Kotlin identifiers have no reason to mirror them. I will rename the fields and parameters to pageIndex, pageSize, plateId and typeId, drop the suppression, and keep the string keys passed to .params unchanged, because those are what the server reads.

Renaming parameters is not purely internal in Kotlin, because any caller using named arguments breaks. ResourcesMoreAct already calls HotResourcesController.getHotResource with PageIndex = page, TypeId = ..., and similar named arguments. So I will rename HotResourcesController the same way, in both getHotResource overloads and its fields, and update that call site in the same change. BannerController has the same pattern with PlateId and Order, and its getData doc comment mentions Order, so it gets the same treatment and the comment is updated to match. I still need to search for other callers of getNewResource and getBanner that use named arguments. Positional callers are unaffected. Doing all three controllers together is better than fixing one and leaving mixed conventions behind.

This is a behaviour-preserving rename. A test should check that getNewResource sends the same query keys and values as before: PageSize, PageIndex, PlateId and TypeId. It should also check that getData reissues the request with the values stored by the last call. Finally, the "more" action should still receive the stored plateId. The project compiling with the suppression removed and no new naming warnings is the other check.